In the temperature entry screen, the local holding the result type returned by the server is named `type1`. The name says nothing about what it holds, and the same numbered-name habit appears elsewhere in the app. I want it renamed to something descriptive so the background-selection branch reads clearly. Behaviour must stay exactly the same.

After a temperature is submitted, the response handler writes the description into `resultView`. It then reads `body.getType()` into a local called `type1` and picks one of four backgrounds for the strings "0" through "3". Any other value keeps the previous background, which the comment above the branch says. The trailing digit in `type1` suggests other numbered variables, but there are none here, so the name is just noise. Renaming it to `resultType` ties it to `resultView` and to the result it describes. I will not fold the branch into a map or a switch. That would be a larger change, and this is meant to be a pure rename that keeps the `"0".equals(...)` form, so a null type still falls through without an exception.

The same cleanup applies in the splash screen. There, `intent3` and `intent1` become `launchIntent`, and `path1` becomes `encodedPath`. The "path1:" log text stays as it is. No test needs to change, though a check that each of types "0" to "3" still sets the same drawable would confirm the rename.